Server response codes are hard-coded as bare numbers across the English course presenters: 200 for success, and 401 or 20003 for logged-out cases. We want every check to refer to one shared, named definition. That keeps the meaning clear and means a code change is made in one place.

In TakePhotoPresenter, the sync-to-server callback treats a response as successful only when objectBaseRespMsg.getStatusCode() equals the literal 200. It then logs "syncToServer success" and calls view.onSyncPhotoToServer(true). The same literal is repeated in other presenters and in AIScript. Some of those checks use getCode() rather than getStatusCode(). Some also compare against 401 and 20003 to log the user out. Scattered magic numbers like these invite drift.

I'll point every comparison at named values in a constants class in the englishcourse constant package: a success code, a token-expiry code and a user-not-exist code. In this file that means one import and one comparison. The behaviour must not change. The success constant must equal 200, and the null and failure branches stay as they are. Other files get the same substitution. I still need to check the remaining 200 literals elsewhere. A test should confirm that a status code of 200 still reports true and that any other code does not.